The stat-reporting code in PrivacyVerify, and in many other places such as DelayOpenJumpCallback, KeyguardNotifier, AtlasCardViewHolder and the stats helpers, calls RxJava through cryptic names: an import of io.reactivex.y_2 and chained calls q, C, x, a and A. Nobody can tell by reading it that this means "run this callable on the IO scheduler and subscribe". It should be written against the real, readable RxJava Single API so it is clear to read and review, with no change in behaviour.

Right now, when statCtaShow and the CTA click stat run on the main thread, PrivacyVerify wraps the work in a Callable that returns a Result<Unit?>. It hands that to y_2.q(...), then calls .C(Dispatchers.IO.asScheduler()), then .x(). Off the main thread the same runCatching block runs inline. The names y_2, q, C and x are unclear. From how they are used, y_2 plays the part of Single, q acts as fromCallable, C as subscribeOn, and x as subscribe with no arguments. The call sites in other files fit the same pattern: KeyguardNotifier passes an observer to a, which matches subscribe(observer), and DetailWebViewManagerV10 passes success and error lambdas to A, which matches subscribe(onSuccess, onError).

The fix is to swap in the real io.reactivex.Single, fromCallable, subscribeOn and subscribe at every call site and import. I won't add a wrapper helper or move to coroutines. A helper would hide the pattern again, and coroutines would change how the threading behaves. Either one would turn a straight rename into a larger change. The Callable bodies, the Looper check, the early return, and the logging through Logger2 all stay the same.

What I need to check is that the mapping holds for each overload: the fire-and-forget form, the observer form, and the two-lambda form. One catch is that fromCallable fails if the callable returns null. Here the callables return a non-null Result, so that's fine, but I should look at any site that could return null. KeyguardNotifier also loses an import that I have to make sure is still satisfied. For tests, a main-thread call should run the stat body on an IO thread and an off-main call should run it inline. Failures must still be logged and swallowed.